The rectangle property dialog's confirm button misbehaves in three ways. It changes position or size even when the element is locked. It crashes on input that isn't a number. And on devices with a comma decimal separator, its rounded value can fail to parse. Confirming should respect the lock, ignore bad input, and work in any locale.

The confirm handler in the rectangle attribute dialog reads et_height and rounds the entry with a DecimalFormat("0.00"). It then switches on textView's id to apply the value, for example to the x position under text_x_recy. It never looks at _element.isLock, so a locked element can still be moved or resized from this dialog. Float.parseFloat also throws on empty or malformed text, which probably crashes the click. The formatter uses the default locale's symbols, so in comma locales "3.46" comes out as "3,46". That string probably gets parsed again further down the handler and would then fail.

I return early when isLock is 1 and dismiss the dialog, so the user isn't left stuck in it. I build the formatter with US symbols so the output always uses a dot. I wrap the parse in a try and return on NumberFormatException. In that case the dialog stays open and the user can fix the entry. Tests should check that a locked element is left unchanged, that an empty or non-numeric entry leaves it unchanged without crashing, and that a value like 3.456 applies as 3.46 under a German default locale.